Several test bases and tests each carry their own copy of the reflective call that makes the API reload its cache of device classes and job types. I want that refresh to live in one shared place that every test uses, so the trick is written and maintained once.

Today the same three reflective steps appear in several places. They look up com.syrerio.dms.api.API_ManagerCache, make its private setupCache accessible and invoke it. ServletsTestBase wraps them in a static refreshCache helper, and ResultsCollectorTest, which extends it, calls that helper in its @BeforeAll after registering rdmi. SoapTestBase, GatewayTestBase and AdmCLITest each inline the steps. If the cache class or method ever changes, every copy has to be found and fixed.

ServerFixture in the testsupport package is already imported by most of these tests, so I'm putting a public static refreshApiCache there, taking the body unchanged. Then I delete refreshCache from ServletsTestBase and the now-unused Method, Field and API_Manager imports. ResultsCollectorTest has to import ServerFixture and call the new method directly, otherwise it won't compile. Behaviour should stay the same. The existing servlet, SOAP, gateway and CLI tests still passing is the check that each caller still sees its freshly inserted device classes and job types.